The assertion checks in ChannelBinding are switched on or off by the assertion setting of DeviceChainPanelWidget, a panel class that has nothing to do with channel routing. So the null checks on the core and context arguments follow an unrelated class, and the binding depends on that widget just to find out whether to check. We also need a plain model object that holds a routed document channel and that the binding can work with. The binding's checks should follow the assertion setting of the model it serves, and a test should show a channel assigned through the binding arriving on that model.

Right now ChannelBinding sets a static final flag, oddly named `$assertionsDisabled`, once, from `!DeviceChainPanelWidget.class.desiredAssertionStatus()`. The field's own comment says it reads that widget's status, not this class's. Every accessor tests the flag before calling `Asserts.check`: the seven core-taking methods (among them `getChannel`, `setChannel`, `changeChannel`, `addListener`, `removeListener`, `getChannelValue`) and `getToClass`, which checks both `context` and the looked-up `float_core.channel` class. So whether a null core is caught early depends on how assertions are configured for the panel package. The existing comment notes that with the checks off, a null core fails later at the cast or field access.

The binding now gets a real model partner. This is a new ChannelModel class that holds a shared ChannelObject, fires a value change carrying the new and old channel, and records `changeChannel` for undo. I want the flag to follow ChannelModel's assertion status. That keeps the checks in the same domain as the data they guard and removes the binding's only tie to the widget. I also want to rename the field to `assertionsDisabled`, since the `$` prefix is unclear and reads like a hidden name, not a field anyone means to own. I considered asking for ChannelBinding's own status instead. But the existing design ties the flag to a companion class, and choosing the model keeps that shape while pointing it at the right class. The logic of every guard stays exactly the same: only the flag's source and name change.

Because the field is package-private, other classes in the package could read `$assertionsDisabled` by name. I still need to search for such uses and update them, or the rename will break the build. Referencing `ChannelModel.class` means ChannelModel has to exist in the same package as the binding. The new model file also needs its collaborators (`ModelBase`, `ListenerList`, `FieldHandle`, `FieldDescriptor`, `ValueListener`) to resolve from that package, so that needs a look. The flag's value is now fixed when ChannelBinding initialises, so per-package `-ea` settings for the model, not the panel, decide whether the checks run.

In the generated-objects test, I will create a ChannelModel and call `new ChannelBinding().assignValue(routed, port)`. `assignValue` is probably inherited from ObjectProperty, so I should confirm that it ends up in `setChannel` on the model. For this to work, the test's `Reference` helper must also implement `ChannelObject`, so that `port` can be a channel.

The test should check that `routed.getChannel()` returns `port` after the assignment. It also keeps the existing checks on the file and holder parents and the destination value unchanged. I'll fold the new assertion into the existing list comparison so the event count of 6 and the other expectations stay as they are.